Files opened through navigation never get recorded in their tab group's navigation history. When such a file tab is closed, Reopen Closed Tab cannot bring it back, and Back does not return to it either, because the group has no history entry for it. Every file view shown by navigating, whether it is freshly opened or an existing tab brought to the front, should become the group's current place in history, so that both Back and Reopen Closed Tab work for it.

At the moment `navigate` resolves a `ViewLocation` and picks the target tab group, splitting off a new one if `inSplit` is set. It then does one of two things. It may find an existing view, navigate inside it and `show` it. Otherwise it creates a view and calls `addTab`. Neither path touches the group's navigation history, so closing the tab leaves nothing for Reopen Closed Tab to go back to. I'll call `addToNavigationHistory` inside the same `change` transaction as `show` and `addTab`, so the view becomes the group's history place at the same moment it appears. I'm passing `ignoreDuplicating = false` on the assumption that a view we deliberately navigate to should be recorded even when it matches the current entry. That behaviour needs a look inside `addToNavigationHistory`.

Two guards are needed. The first is that `showOpts.shouldAddToHistory` must be respected, so callers that opt out are left alone. The second is that only `FileDescriptor.Address` should count, because a scratch document has no file and its editor view has no location worth keeping. The early `return null` paths, where no location is found or `open` is false, stay untouched. The close-tab test should be extended. After closing the second file, performing `layout/reopen-closed-tab` on the group should bring back a tab whose display name contains the closed file's name.